The call repository interface and several other repositories and lookup APIs expose streams through the unclear `app.flow2.i_2` type. They should use the standard kotlinx.coroutines `Flow` instead, so that callers can use ordinary coroutine operators and readers can tell what these methods return.

Today `TeldetraCallRepository.startCall` returns `i_2<Result<Unit>>` and `observeProfiles` returns `i_2<Resource2<List<ChatMessage>>>`, both imported from `app.flow2`. The same type shows up in `TeldetraListingRepository`, `LookupApi`, and the lookup list wrappers. In those wrappers it has a `collect` method taking `j_2`, whose `emit` method receives values, so it probably behaves like `Flow` and `FlowCollector`. The name is unclear, and it keeps these signatures apart from the standard library. I'll switch these signatures to `kotlinx.coroutines.flow.Flow` and change the import. I won't add an adapter, because that would keep two stream types in use.

Every implementation of this interface and every caller has to move at the same time. They need a look, since something that builds an `i_2` directly will no longer compile. The element types stay exactly the same. A test should collect `startCall` and `observeProfiles` through the new type and check that the emitted values are unchanged.